Several Robolectric test classes each carry their own copy of the same private helper. It renders a terminal session's emulator lines into text so the tests can check for shell output. The copies are identical, and every one must be kept in step if the cell format or emulator API changes. Tests should share one way to read a session's screen text, without any change in what they assert.

Today SshKeysTest defines a private static `screen(TerminalSession)` helper. It walks `session.getEmulator().getLines()`, appends `CellUtils.getChar(cell)` for every cell in each row, and ends each row with a newline. SnippetsListFragmentTest, HistoryFragmentTest, PreferencesFragmentTest, QuickConnectFragmentTest and TelnetSessionTest each define the same body. That is why each of them imports CellUtils. The tests already share a `Launcher` test helper that provides `idle()` and `start()`, so that is the natural home for a single static `Launcher.screen(session)`. I prefer that over a new utility class, because most of these tests already import Launcher and call it while polling. TelnetSessionTest only needs a new import of `com.server.auditor.ssh.client.navigation.Launcher` in place of CellUtils.

The shared helper has to produce exactly the same string, one character per cell and a newline after each row. TelnetSessionTest strips trailing spaces with `replaceAll(" +\n", "\n")` and then matches on `"tel-42\n"` and `"20 60\n"`, so it depends on those newlines. In SshKeysTest the polling loop, its limit of 1200 iterations and the assertion message stay as they are; only the call site changes. Once the local copies are gone, each file drops its CellUtils import, and Launcher gains it. The existing end-to-end tests, which look for strings like `ed-25`, `qc-42` and `term-vt100`, are the check that the shared rendering still matches.